The night forest biome cave feature always generates at the same height. Its placement only spreads it horizontally within each chunk and gives it no vertical position, so it never appears at the depths where a cave structure would make sense. I want the feature placed anywhere across the world's full vertical span, from the bottom of the world to the top, so it can show up underground as intended. Its other placement rules should stay as they are, with no biome filter or count.

In `NightforestbiomecaveFeature`, the `PLACED_FEATURE` is registered with a placement list holding only `InSquarePlacement`. That randomises x and z within the chunk but leaves y at whatever height the placement starts from, probably a fixed one, so every attempt lands at the same level. The comment there even notes that there is no BiomeFilter, count or height range. The missing height range is the cause: nothing ever moves the position vertically.

My fix is to add a `HeightRangePlacement` after `InSquarePlacement`, uniform between two `VerticalAnchor` values meant as the world's bottom and top. The anchor helper names are unclear, so I need to confirm that `m_158921_` and `m_158929_` really mean bottom and top and not offsets. I choose the full range over a narrow band because the task asks for anywhere in the vertical span. I leave out a biome filter and a count on purpose, and I update the comment to match. Order matters: the horizontal spread comes first, then the height pick.

For edge cases, a random y often lands in air or open space. `HugeFungusFeature` probably rejects positions whose base block doesn't match the configured valid base (`NIGHTMARE_SCULK_BLOCK`), so many attempts will fail quietly, and with no count there is only one attempt per chunk. That could make the feature rare, which needs checking in game. I also need to check whether any biome or datapack registration depends on the old placement. A test should pin down that the placed feature's modifiers are the square placement followed by a full-height range, and that generated instances appear at more than one y level.